The paged list screens implement the pull-to-refresh listener under inconsistent names. Some use OnPullRefreshListener with onRefresh/onLoadMore, others use unclear single-letter names. All of them should implement the library's two-direction refresh listener so pull-down and pull-up keep working and the code stays readable.

This activity implements PullToRefreshBase.OnPullRefreshListener<ListView> with onRefresh and onLoadMore. It sits alongside sibling screens that use an interface named f with methods h and c, which are hard to read. The behaviour is the same everywhere. A pull-down resets pageIndex to 1 and sets pageState to 3. A pull-up increments pageIndex, and the handler steps it back if the page is empty. Then each screen reloads. I am moving every screen onto OnRefreshListener2, with onPullDownToRefresh for the reset and onPullUpToRefresh for the next page. The method bodies stay as they are.

Swapping the interface means renaming the overridden methods at the same time, or the @Override annotations will fail. Comments elsewhere that name onLoadMore or h also need updating. I still need to check that the pull-to-refresh view is set to refresh in both directions and that no caller still invokes the old names. A test should confirm that a pull-down requests page 1 and that an empty pull-up leaves pageIndex unchanged.